The details screen still draws its bare fallback: a title's name, summary, cast and episode list, then the streams. The richer layout (hero backdrop, tabs, seasons, episodes, reviews, the preview poster) lives in DetailScreenContent, but that class is never built or used. Its field and constructor types, the style enum it compares against, the list body it builds and its window-insets lookup do not match the types the rest of the app uses. The screen should compile this content and show it, so a title gets the full details layout instead of the plain fallback.

DetailScreenContent is a composable body that holds dozens of states and callbacks. It picks a backdrop style from TraktSettings.getStyle(item).style, builds a list body once per key change, passes it to op3.c with the scroll state, and then draws a gradient and an optional preview poster. Right now nothing constructs it. The detail screen's own comment says the content "is not built", and the screen renders a hand-written fallback. The class is typed against names that don't line up with the rest of the code: vy5 for items, seasons and episodes; hc4 for the scroll state; qj2, az7 and um for the navigator, animation spec and layout params; and BackdropStyle for the style. It also builds a DetailListContent body.

The caller is being rewritten to remember the route's states. Those are AnimatableInt indexes, a ResourceRef scroll state, and the other start values. So the field and constructor types here have to accept exactly what the screen hands over. I am retyping items, seasons and episodes to AnimatableInt, scrollState to ResourceRef, navigator to ItemSelection, animationSpec to IndexRange and layoutParams to ImageRequestLoader. The local copies in the composition body get the same types, so the reads like items.h() and the scroll-state hand-off to op3.c still line up. similarItems is still declared as vy5 in the constructor. I am leaving it alone for now, but it needs a look once I see what the caller passes for it.

The style value comes back from getStyle as the meta screen settings, and its style field is a poster style, not a backdrop style. So the comparisons against DominantColor, Cinematic and Normal have to use PosterStyle. Otherwise the assignment and the equality checks mix different enum types and do not compile. The decisions themselves stay the same: the dominant-colour choice, cinematic for the wide pane, and the gradient only on a narrow layout with a non-Normal style, the backdrop enabled and items.h() above 0.

The list body is a second content class, DetailScreenContent2. Its constructor expects BinaryCallback for the season-change and toggle callbacks and StateHolder for many of the state arguments, while this class holds them as rg5 and p03. I could retype all those fields too. But they are shared with other reads in this class that go through rg5, such as TraktSettings.getStyle(item). So I am casting at the single construction site and keeping the fields as they are. The catch is that a cast fails at runtime if the caller ever hands in a state object that isn't a StateHolder. The screen's remembered states need checking to be sure they all are. The key-change guard, building only when contentChanged or the slot is empty, stays as it is.

The preview poster's top padding reads the status-bar inset. The current lookup goes through m8b.x and w2a.d(composer).f with .d(), all unclear names. I am switching to the insets registry's view map and WindowInsetsAccess.current(comp).statusBars with calculateTopPadding(), and keeping the "+ 8" offset. Each comp.g0 must still be matched by a comp.u on every path. I am not adding or removing groups, only changing the expressions inside them, so the balance holds.

Tests should pin a few things down. The details screen with a loaded meta builds DetailScreenContent without a cast failure. The gradient appears only under the stated four-part condition. A Cinematic style sets the wide pane's cinematic flag. The preview poster sits 8dp below the status-bar inset. The list body is rebuilt on a key change and reused otherwise.